If the screen is recreated while a date sheet of the task filters is open, picking a date and pressing Done does not reach the filter screen the user sees. This happens after a rotation or after the system ends and restores the app. The choice is lost or goes to a screen that is gone. The choice should show up in the visible filter screen's list, just as it does without recreation.

Today newInstance stores the caller's CallBackDateSelected in a static field, callBackDateSelected, and not in the arguments bundle. When the system recreates the sheet, it is rebuilt from its arguments only. The static field is then either empty, because the process ended, or still holds the callback of the filter screen from before the rotation. So Done reports nowhere, or to a dead screen. Putting a callback into the bundle is not possible, and the comment on newInstance already notes that the callback is not restored from the arguments.

The sheet's target fragment does survive recreation, and it points at the new AdvanceFiltersDialogFragment. So in init, after reading the arguments, I reassign callBackDateSelected from that target's own callBackDateSelected when the target is an AdvanceFiltersDialogFragment. This probably relies on the filter screen setting itself as target, which I still need to confirm. When there is no such target, the static value stays as it is. I will update the newInstance comment to match. A test should save the activity state with a Planned Start Date sheet open, rebuild DashboardActivity from that state, pick "Today", press Done, and assert that "Today" appears in the shown filter's dropdown list.